The special-file DAO declares getAll and getPendingListFirebaseByUuid as returning nullable lists. A Room list query never returns null, so every caller has to write pointless null handling. These should return plain non-null lists, matching the DAO's getPendingWSByUuid.

In DataSpecialFileDao, getAll and getPendingListFirebaseByUuid are typed List<DataSpecialFile>?. getPendingWSByUuid runs the very same SELECT by uuid but is already typed List<DataSpecialFile>. Room hands back an empty list, not null, when no rows match a list-returning query, so the nullable marker promises something that never happens. It pushes callers into `?.`, `?:` or `!!` for no reason. I am dropping the question mark on both methods. I could instead have left the nullable type and kept absorbing it at each call site, but that just spreads the noise around. The special-form DAO's getAll and getByUuid get the same tightening, which keeps the two DAOs consistent.

Because the types narrow, any caller that uses safe calls or `!!` on these results will probably now get compiler warnings. Those calls still need a look and should be simplified. There is no change to SQL or behaviour. A DAO test should pin down that querying with an unknown uuid, and getAll on an empty table, both return an empty list rather than null.